If a shopper opens the cart and the cart is then emptied somewhere else, returning to the cart screen still shows the old lines instead of the empty-cart view. The screen should reflect the emptied cart, so the shopper never sees or acts on items that are gone.

In CartActivity's response handling, a status "1" reply whose orderInfo holds no cart items shows emptyLay and hides continue1. It leaves cartItems holding the previous lines and never hides recyclerView. The check also calls orderInfo.get(0) without first checking whether orderInfo is empty. The status "0" branch likewise shows emptyLay without hiding the list. So a cart emptied elsewhere keeps its stale rows visible when the screen is reloaded on return.

I'll guard the empty orderInfo case, reset cartItems to a fresh list in the empty path, and hide recyclerView in the status "0" branch. The status "1" empty path probably also needs the list hidden, and I'll check that. Cancelling the timer in onPause keeps an old refresh from firing later.

The test signs in, adds one line, and waits for one row. It then zeroes that line from outside the screen and goes back. It should pin that empty_lay becomes visible and the recycler view is GONE.